The OneStore purchase wrapper has grown hard to follow. It tracks a connecting state and retries a lost connection on the next request. It wraps every SDK listener in an anonymous class and pads null lists. It also logs debug lines around setup and purchases. The Google Play billing wrapper is being cut back at the same time to a single connection made at construction. The OneStore side should match that shape: connect once when built, hold requests until setup finishes and then run them, and report failures through the Callback as before. It should also read as plain Java 8, using lambdas instead of anonymous listener classes.

Right now PurchaseManager builds its PurchaseClient with an anonymous PurchasesUpdatedListener and then calls its own startConnection(null). That method does several jobs. It runs the request at once if isServiceConnected is set. Otherwise it queues a non-null request, returns if isConnecting is already true, and if not, sets the flag and opens a connection. When setup finishes, the callback clears isConnecting under the lock, checks the result, copies and clears pendingRequests, and runs the copies outside the lock. A failed setup leaves the queue in place, so the next call to startConnection opens the connection again and the queued work goes with it. On top of this, the query and purchase callbacks swap a null list for an empty one, and debug lines are written on connect, on connected, and in launchPurchaseFlow.

I want this class to mirror BillingManager, which now connects once in its constructor and drops its own connecting flag. I'll start the connection directly in the constructor, using a lambda for the setup listener. On success it sets isServiceConnected inside a synchronized block, tells the Callback, runs whatever is queued, and clears the queue. startConnection then becomes a short guard: run the request now if connected, otherwise queue it. The purchase, query and consume listeners all become lambdas. Because lambdas capture effectively final parameters, the final modifiers on listener and purchaseData can go. The unused imports for ConsumeListener, ProductDetail, PurchaseClientStateListener and PurchasesUpdatedListener go as well. The switch in handleResult becomes an if/else chain on the response code. It still warns, calls onNeedLogin or onNeedUpdate, and falls back to onError with the message.

I considered keeping the reconnect-on-next-request path, since the current code already has it. But BillingManager is dropping its retry comment and its connecting flag, and keeping only this side would leave two wrappers behaving differently. The cost is clear, though. If setup fails, handleResult reports it, but nothing ever opens the connection again. Anything queued then stays in pendingRequests and never runs. Callers that expect every request to end in a callback need to be checked against this.

There are more edge cases to watch. The queue is now walked and cleared outside the lock, straight from the list rather than a copy. If a queued request, or another thread, calls startConnection while the loop runs, the list cannot change mid-walk, because isServiceConnected is already set and the request runs at once. The SDK probably answers on the main thread, but that needs a look. startConnection no longer checks for null, so any caller still passing null would now fail. The purchase and query callbacks pass the SDK's list through unchanged. The onPurchaseUpdated doc comment therefore loses "never null", and each place that reads these lists has to be checked for a possible null. The debug log in launchPurchaseFlow goes, and the connect logs go with the old method.

Other files change alongside this one. BillingManager gets the same treatment. Any code that calls startConnection on this class should be reviewed for null arguments and for depending on retries. Any code that implements Callback should be reviewed for the list it may now receive.

A test should pin down four things. First, a request made before setup finishes runs exactly once, after onPurchaseClientSetupFinished. Second, a request made after a successful setup runs at once. Third, a failed setup sends the right Callback method for RESULT_NEED_LOGIN, RESULT_NEED_UPDATE, and other codes, and does not mark the client connected. Fourth, consumeAsync reports the original purchaseData to onConsumeFinished whatever the result.